The scene view's loading animation never reaches GltfSceneLayoutView, so unbindView cannot stop it. The listener is built on a project-local image listener base class rather than on Fresco's controller listener, and so the final-image callback is probably not driven as expected. It should hook into Fresco's own final-image callback and find the animated drawable inside Android's DrawableWrapper.

GltfSceneImageListener extends BaseImageListener and declares onFinalImageSet(String, Object, Animatable) without @Override. Inside, it checks whether the animatable is a DrawableWrapper and hands the drawable from getCurrent() to gltfSceneView. Whether BaseImageListener actually dispatches to that method name is unclear and probably doesn't line up with Fresco's callback. DelightsImageLoadListener has the same problem: it implements onImageLoaded and checks DrawableWrapper2. I am moving both listeners onto com.facebook.drawee.controller.BaseControllerListener. Its onFinalImageSet has exactly this signature, so I mark it @Override and let the compiler catch any mismatch. I also import android.graphics.drawable.DrawableWrapper explicitly.

The onFailure body stays empty. I still need to check that onFailure's signature matches the base class, because it has no @Override. Everywhere these listeners are attached to a controller builder needs a look for type compatibility. A test should confirm that an animatable wrapped in a DrawableWrapper with an animatable current drawable reaches the scene view, and that a null or unwrapped animatable does nothing.